The lesson screens in this module each reach the shared asset helper through a different import path. This file uses app.lib.core.util.AssetUtils, while sibling screens use app.core.lib.utils, app.lesson.core.utils or core.learning.app.assets. That scattering blocks consolidating on one helper and risks build breaks as packages move. The drag-and-drop sorting screen should use the single common resource utility for three things: sound effects, dp-to-pixel conversion and background drawables. Its behaviour must stay exactly the same. The same feedback sounds should play on correct and wrong drops, and the same slide distances should be used.

Right now DragListener imports AssetUtils from app.lib.core.util and uses it for three kinds of work. In the drop handling for the mixture and physicalOuter targets it calls playAudioFile with the positive or negative sfx. In dropImages it calls setBackgroundCompat to paint the dropped item with yelloImage. Throughout the delayed animation branches it calls getDpAsPixelX to turn dp offsets into pixels for viewAnimation.transObject and alphaTrans. The endGame path also plays the "cbse_g09_s02_l02_t01_sc01_1" narration through the same class.

The problem is not in this file's logic. Sibling screens each pull a helper with the same name from a different package: app.core.lib.utils, app.lesson.core.utils and core.learning.app.assets. The project is settling on one class, app.core.ResourceUtil. The other CustomView and DragListener classes are being moved to it at the same time, so this file has to follow. Otherwise it keeps depending on a package that is probably going away.

I could keep the old import and make ResourceUtil delegate to it, or I could alias things somehow. Java has no import aliasing, though, and a delegating shim would leave the scattered packages in place. The simplest honest route is to swap the import and qualify each call with ResourceUtil. The method names stay the same: playAudioFile, getDpAsPixelX and setBackgroundCompat. I need to confirm that ResourceUtil exposes all three with matching signatures. In particular, getDpAsPixelX must return the type transObject and alphaTrans expect.

That matters because one sibling DragListener uses playAudio and dpToPx instead. So ResourceUtil has to carry both naming styles, or those files are adapted differently. For this file I keep playAudioFile and getDpAsPixelX, and I still need to look at ResourceUtil to be sure they exist there. Also, getDpAsPixelX(0) is passed in several places. It has to keep returning zero rather than some rounding artefact, or the slide start positions would drift.

Nothing else in the flow changes. The indexVal checks stay the same: 4, 6, 7 and 8 into the mixture, and 1, 2, 3 and 5 into physicalOuter. The early returns that skip callBack stay, and so do the offsets of 60 and -60 for wrong drops. The dropImages arguments and the value branches 1 through 8 are kept as they are. Any other file that still imports AssetUtils from app.lib.core.util needs the same treatment before that package can be removed. I should search the project for remaining references. The CustomView textid array also changes, dropping a com.razorpay.R reference for text2. That is a separate cleanup in another file, but it belongs to the same effort to get the module compiling against its own resources.

For testing, a build check is the main guard: the file must compile with no AssetUtils reference left. Beyond that, a test should drop a correct item, such as code 4 onto the mixture. It should check that the positive sfx name reaches ResourceUtil and that the item gets the yellow background. A wrong drop should produce the negative sfx and the plus or minus 60 offset. If the animation helpers can be mocked, a test should also check that the dp-to-pixel values passed to transObject for value 1 are unchanged. Those are -80 for the three dragged images and 50 for relative[2].